The fragments in the app, such as ChangePasswordFragment and its sibling form, list and player fragments, do their null checks and uninitialized-binding failures through an unclearly named helper, j_2, that sits in the com.google.firebase.messaging package. That ties plain UI code to a messaging library and makes the checks hard to read. I want these checks to go through the standard Kotlin runtime helpers, with the same behaviour and the same messages, so the fragments read clearly and stop depending on an unrelated package.

Today onCreateView in ChangePasswordFragment calls j_2.o on the inflater and j_2.m on the freshly built InputFormBinding with the message "inflate(...)". onViewCreated calls j_2.o on the view. getBinding calls j_2.w0("binding") when the field is null and then throws null. Going by the argument names and messages, o is probably a parameter null check, m an expression-value null check, and w0 the "lateinit property not initialized" failure. The class name and package give no hint of this, and there is no good reason for a fragment to import anything from com.google.firebase.messaging.

kotlin.jvm.internal.Reflection is already imported here, so the Kotlin runtime is on the classpath. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match those three roles by name. I will swap each call for its Intrinsics counterpart, keep every message string, and keep the trailing throw null, because the compiler still needs it to see the method ends. The j_2 import goes and the Intrinsics import comes in. Copying the checks into a local helper would only repeat the same problem under a new name.

The same pattern appears in ActionsFragment, ForgotPasswordFragment, CreateAccountFragment and PlayerFragment, so I will update them together. Any other callers of j_2 still need a search. A test should confirm that getBinding before onCreateView fails with an uninitialized-property error naming "binding", and that normal inflation still works.